The "yuemeiinfo" login cookie that gets set for a web or API domain is built to expire at the farthest possible time. It then reads as a lasting cookie that outlives the login it carries. It should instead last only for the current session, so each run sets it again from the current login. The singleton access around it should also be simpler.

Today setCookie clears every cookie for the scheme and host in OkGo's cookie store. It then saves a single "yuemeiinfo" cookie whose value comes from Utils.getYuemeiInfo(), with domain and path "/". It also calls expiresAt(Long.MAX_VALUE), which makes OkHttp treat it as a persistent cookie. If the cookie store keeps persistent cookies across restarts, old login info can outlive the login. I plan to drop the expiresAt call. Without it the builder produces a session cookie, and setCookie already rewrites it whenever it runs. Whether the store actually discards session cookies on restart still needs a look.

The getInstance method uses double-checked locking on a volatile field. That is more ceremony than a small config holder needs. A synchronized static getInstance with a plain field is simpler and still returns one instance; the contention cost is negligible here.

A test should check that the saved cookie's persistent() is false and that exactly one yuemeiinfo cookie remains for the URL. It should also check that repeated getInstance calls return the same object.